The identity-aware API client still takes the old auth interceptor and sends every GraphQL call to the generic server URL. It needs to take the session manager for authentication and send settings queries to the dedicated GraphQL settings endpoint. Query execution should also only accept real Apollo query data types, in line with the other query handlers being moved over to the session-based setup.

Right now ApiClient receives an AuthInterceptor in its constructor and builds its Apollo client against serverConfig.serverUrl. The sibling request handler is moving to a SessionManager for auth and to a purpose-specific URL, graphqlAppIntegrationsUrl. So this client should follow the same pattern, swapping the constructor type to SessionManager and using serverConfig.graphqlSettingsUrl. I keep the parameter name authInterceptor so the OkHttp builder setup that registers it stays as it is. This assumes SessionManager can be registered as an OkHttp interceptor, which the other handler's addInterceptor(authInterceptor) call suggests. It is still worth a quick check.

IdentifiedQuery is now bounded to D : Query.Data. That means executeQuery's unbounded type parameter no longer fits, so I constrain it to Query.Data as well. Each caller that constructs ApiClient needs to pass the session manager instead of the old interceptor, probably through the DI wiring. A test should check that requests go to the settings URL and still carry the identity header resolved from idType. It should also confirm that the session manager's interceptor runs on every call.